The request builders in ServiceApi are hard to read because every parameter and local has a generic name such as paramInt1, paramString or localJSONObject. To learn what an argument means, you have to trace which JSON key it ends up under. Please give the parameters, the JSON body variable and the caught exception descriptive names that match the fields they feed, as the neighbouring API and state-manager classes are getting. The request bodies, command numbers, optional-field rules and callbacks must stay exactly as they are. This is a readability change only.

Every static method in ServiceApi except requestAppDetailByUid follows the same pattern. It builds a JSONObject, puts a few fields into it inside a try, prints the stack trace on JSONException, and then calls TextRequest.submit with a callback wrapper, the body string and a command number. The logic is easy to follow. The names are not. requestAppVersion takes paramInt1 through paramInt4 plus paramString, so telling the app id from the ref id means reading the put calls. Nothing in the behaviour is broken. The cost is that these signatures are opaque to anyone calling them or reviewing the optional-field rules.

I take each name from the JSON key the value is written under. That gives appId for "appid", uid, from, refId for "refid", version for "vers", busId for "busid", accessKey for "accesskey" and ding. The callback becomes resultCallback, the body becomes json and the exception becomes e. The companion classes use these same choices, so callers moving between ServiceApi and the message code see one vocabulary. Java binds arguments by position, so renaming parameters does not touch any call site. requestAppDetailByUid forwards to requestAppDetail and only needs its own names updated.

requestDing needs some care. Its second int parameter is never read, because bustype is always put as the constant 1. I name it busType because of where it sits next to busId. I leave it unread: this change is meant to alter nothing, and whether that argument should be used still needs a separate look. The rename does not decide that question either way. In requestBusinessInfo the string parameter becomes busId even though it is a string here and an int in requestDing. That matches the key, which is what the comment there already points out.

The code suggests a bigger cleanup. requestAccessKeyCheck and requestAccessKeyRefresh build identical bodies and differ only in command 49 versus 50. requestAppVersion repeats requestAppDetail's appid/uid/from/refid block. Shared helpers would remove that duplication. I am not doing it now. Keeping the change a pure rename means a reviewer can confirm it token by token, and I don't want to risk changing which fields survive a mid-body JSONException. The comment in requestAppVersion says a failed put still submits the partial body. A refactor would have to keep that exactly.

The edge cases to keep intact are all conditions, and I change only the identifiers inside them. uid is sent only when greater than zero. from is skipped when TextUtils.isEmpty is true. refid is skipped only when it equals -1. vers is always sent. requestDing sends uid unconditionally. Each method keeps its callback wrapper: PassThroughRequest, AppDetailCallback or ApiCallbackAdapter. It also keeps its command: 33, 88, 49, 50 or 135. The existing comments describe fields by their JSON keys, so they stay accurate without edits.

A test should pin the submitted body and command for each method. For requestAppDetail, it should check that uid 0 and refId -1 omit those keys while refId 0 keeps refid. For requestAppVersion, it should confirm "vers" is present. For requestDing, it should check that bustype is 1 whatever the second argument is and that ding is a JSON boolean. It should also check that the two access-key methods differ only in command number. If those assertions pass both before and after the rename, that shows the change is behaviour-neutral.